The auto-pay switch in the main menu sometimes ignores the user. When the app quietly sets the box to the state it already shows, without notifying anyone, the user's next tap does not reach the listener, so auto-pay is never switched. Quiet sets should stay silent, and every real tap afterwards should be reported once, with the new state.

MainListCheckBoxItem offers setChexBoxStatusWithoutListener so the screen can reflect the stored auto-pay setting without firing the change listener. The failure only appears when the quiet set does not change the box. The likely cause is how the method mutes the listener. If it uses a one-shot "ignore the next change" flag that is only cleared inside the change callback, a setChecked to the current value never fires that callback. The flag then stays armed and eats the user's next click. I need to read the method to confirm this before touching it. The fix I prefer keeps the muting in one place. I detach the listener, set the state and reattach it in the same call, so nothing depends on the checkbox actually firing. Checking for an unchanged value first would fix this one path but would keep the fragile flag around.

The test builds MainActivity and finds the auto-pay row and its inner CheckBox. It records every value the listener hears, then calls the quiet setter with true twice. The second call is the no-op case whatever the starting state is. Nothing may be heard at that point. One performClick on the box must then produce exactly one event, false.